Rounded images across the app, such as the person-picker avatars in ChoosePersonDialog, course covers, skill icons, banners and vocabulary pictures, are built on an in-house RoundedImageView wrapper. We want these images to use the Material Components image view directly, so corner shaping follows one standard path and the custom wrapper can eventually go away.

In ChoosePersonDialog, each profile image is created with the wrapper's constructor taking a context and a literal 0. The code then sets a scale type and an id, and for the second card it sets a shape appearance model built by Theme.createShapeModel. The wrapper already takes setShapeAppearanceModel, so it probably behaves as a thin layer over the Material view. Replacing it with ShapeableImageView means each site can use the single-argument context constructor and keep the existing setShapeAppearanceModel, setScaleType and setId calls unchanged. The 0 argument probably maps to the default style, but I should confirm that before dropping it.

Every other construction site follows the same pattern, including the exam image card, TargetAdapter, the two SliderFragment copies, SkillView, SkillFragment and VocabularyCardView, so they all switch over together. Field types change as well as imports. SliderFragment passes its view to ImageLoader's into(), so that parameter type needs a look. I should also check that ids 20 and 21 still anchor the name text. A visual check should confirm the corner radii and the unshaped first-profile image render as before.